The Sh processor classes use terse abbreviations such as `ruh`, `meh`, `sc` and `com` for constructor parameters and for the local cast of `commands`. These are hard to read and inconsistent across files. Rename them to descriptive names throughout, with no change in behaviour.

In WaitForMovementEndProcessorSh, the constructor takes `ruh` and `meh` and passes them to the superclass. `waitForMovementEnd` casts `commands` to ShCommands and holds it in a local called `com`. It calls `com.waitForMovementEnd(timeout, getActuator())`. On any exception it calls `ShProcessorUtils.resetAfterFailure` with the same four collaborators and then rethrows. The logic is fine; only the names obscure what each value is. SmartMoveToXYProcessorSh and WaitUntilShieldClosedProcessorSh use the same `com` pattern, and I'm renaming there too so the Sh processors read alike.

I'll use `userRequestHandler` and `machineEventHandler` for the handlers. These match the existing `getUserRequestHandler()` and `getMachineEventHandler()` getters. The cast local becomes `shCommands`. I'm not adding a shared typed accessor for the cast. That is a bigger refactor than a rename, and renaming keeps the change purely cosmetic. I need to check that no field or parameter named `shCommands` is shadowed in these classes. Existing tests should pass unchanged. One worth having confirms that a failing wait still triggers the reset and rethrows the exception.